In the group management list, a failed load-more shows an error toast, but the footer keeps spinning and pull-up loading never recovers. Separately, a final page of exactly one item short of the page size still allows another pull-up that returns nothing. A failed load-more should release the footer, and any short page should end paging.

In the error callback the code only handles the refresh case. It shows the toast and, if `loadWhat` is REFRESH, calls `showState(-1)`. Otherwise it does nothing, so the recycler view's auto-loading footer is never told the load finished. I'll add an else branch that calls `recyclerView.onAutoLoadingFinish()`. That way a failed load-more keeps the existing list and lets the user try again. GroupMemberListActivity and GroupMemberListMedalActivity have the same gap in their error callbacks, so they get the same else branch.

The success path pauses auto loading only when the page has fewer than `pageSize - 1` items. With pageSize 10, a page of 9 slips through, even though any page below `pageSize` means there is no more data. I'll compare against `pageSize` and update the comment to match.

Tests should pin three things. A load-more error must finish the footer without changing the view state. A page of `pageSize - 1` items must pause auto loading. A full page must not pause it.